On the reset password screen, a new password or confirm password made only of spaces is accepted as filled in, so the user gets past the "required" check with what is really a blank value. Whitespace-only entries should trigger the same required-field messages as empty ones.

Right now the validation in ResetPasswordActivity passes the raw text of newPassword and confirmPassword to ValidationManager.isEmptyString. That check probably treats a string of spaces as non-empty, so a field holding only whitespace clears the passwordRequired and confirmPasswordRequired checks. The fix is to trim the text before those two emptiness checks, which is what ChangePasswordActivity already does for its confirm field. That way each field is judged on whether it has real content.

I apply the trim only to the emptiness checks, not to the password value itself. ChangePasswordActivity now compares the untrimmed strings in isConfirmPassword, so surrounding spaces still count as part of the password, and I should not change what gets sent. Whatever follows these checks in this method still needs a look so the two screens behave the same. A test should confirm that "   " in either field shows the matching required message, and that a password with spaces around it still passes this check.